When a duty is finished with reasons for the remaining points and the sync request fails, the app already treats the duty as finished and the shared pending list is wiped. So the pending points are lost and the user cannot retry. The reason screen's list also picks up the completed points, and the pending point count sent with the duty can be wrong. A failed sync should leave the duty unfinished, and the count should be correct.

Right now, once `res` is true, the code calls `setDutyFinish(true)` and resets the shared pending list with `setPendingDutyPOJO(new ArrayList<>(1))` before the request even goes out. The Volley error listener only dismisses the dialog. A network failure therefore leaves the app believing the duty is done, with nothing left pending to resend. Also, `pendingDutyPOJOs` is assigned the very same list object as `_objPendingDutyPointList`, which is the adapter data. The unsynced completed points appended to it afterward leak into the adapter's list. The pending count `po` comes from `_objPendingPoints - _objCompletedPoints`, but neither field is recalculated from the current `points` here, so the value may be stale.

I will build `pendingDutyPOJOs` as a new list copied from `_objPendingDutyPointList`, so the appended points stay out of the adapter. I will set `_objPendingPoints` to `points.size()` and `_objCompletedPoints` to `points.size()` minus the pending list size, which makes `po` equal the number of pending points. The finish flag and the reset of the shared list move into the response listener. As the comment there says, any reply that reaches that listener finishes the activity, even one that fails to parse, so state is committed only after the server answers. The error path still only dismisses the dialog, and the duty remains retryable.

The callback can arrive after the fragment is detached, so I will guard `getActivity()` against null before calling `finish()`. Tests should pin down three things. After a Volley error, `isDutyFinish` stays false and the shared pending list is untouched. The adapter list size does not change when completed points are appended. The pending count sent equals the number of pending points.